When the AdMob launch interstitial is loaded but then fails to show full-screen content, the launch screen never moves on. The user is left sitting on the splash screen with nothing happening. An ad that fails to show should lead to the same result as one that is dismissed: the app opens the next screen. A regression test in the launch ads tests should confirm that a failed show still brings up MyPriActivity.

Today the launch dismiss callback's onAdFailedToShowFullScreenContent does two things. It clears the static LaunchActivity.admobInterstitial reference, and it reads the error message without using it. It never moves the launch flow forward, so nothing leaves the launch screen. The fix is for that path to call openNextScreen on the activity that the load callback holds, through loadCallback.activity. That is the same step the normal flow uses to continue. I prefer this to adding a separate timeout or fallback in LaunchActivity, because the failure callback is exactly where the SDK reports that the ad will not appear. Whether openNextScreen copes safely with being called when the activity is already finishing still needs a look.

For the test, I build a LaunchAdDismissCallback around a LaunchInterstitialLoadCallback for an activity started by LaunchActivityTest.launch(). I call onAdFailedToShowFullScreenContent directly with an AdError, then check that the next started activity is MyPriActivity. I override the ShadowPausedAsyncTask executor with a no-op, so the activity's background work does not run and start some other screen first. That way the test only proves the failure path itself opens the next screen.